The test that checks a product shown for longer than three seconds gets a timed event does not switch analytics on first. Whether it passes then depends on whatever analytics state the app happens to start with, or on what earlier tests left behind. The test should set that state itself, so it is deterministic and checks the timing behaviour rather than the consent default. While touching the test class, its imports should be in a single sorted order, and its header comment should describe everything the class now covers.

The test `productShownLongerThanThreeSecondsIsTimed` runs under `TalrerelApplication`. It seeds the cache and loads furniture item 3 from `DataLayerRegistry.furnitureData`. It then takes the `MeasurementRecorder` instance and filters its events down to those whose `product_ref` parameter is "FUR-003". Nothing before that touches the analytics state. The tracker probably gates recording on an "ANALYTICS_STATE" parameter, and that parameter has a default after bootstrap. So the test really assumes that default is on, or that an earlier test in the class turned it on and left it on. Either way the outcome depends on something the test does not control.

The fix I want is to make the precondition explicit inside the test. I'll call `AppParameters.setBooleanParameter(app, "ANALYTICS_STATE", true)` and then `AnalyticsTracker.updateAnalyticsState(app)` right after `seedCache()`, before any measurement starts. Both calls are needed. Setting the parameter only persists the preference. The tracker probably caches its enabled flag, so without the update call it could keep the old value. The order also matters: the state has to be live before the product view starts, otherwise the view's start time might never be recorded.

I could instead enable analytics once in a shared setup method for the whole class. I'd rather not. Other tests in the class likely check what happens when analytics is off, or that events are kept until sent, and a class-wide default would hide those conditions. Keeping the toggle inside the one test that needs it keeps each test readable on its own. I also considered relying on the application's default state, but a default can change, and then this test would fail for a reason that has nothing to do with timing.

There are edge cases to keep in mind. Robolectric usually builds a fresh application per test, but the parameter store is probably backed by shared preferences or a database. Setting the state explicitly protects against both a fresh default and leftover state. The filter on "FUR-003" still isolates this product's events from any others the bootstrap emits. If turning analytics on makes the tracker emit extra events, such as a state-change event, the filter keeps them out of the assertions. The three-second threshold and the timing assertions themselves stay as they are.

The rest of the work is housekeeping in the same file. The imports have grown in an unordered way: `android.*`, `app.*`, `api.*` and `org.robolectric.*` entries are scattered through the block. I'll put them in one lexicographic order, with `android.*` before `api.*` and `app.*`, and the `org.robolectric` shadows next to each other. This changes no behaviour. The header comment lists only deep links, kept analytic events, mails, the zip export, the network check and error reports. I'll widen it to cover the screens that deep links open, analytics (sent, kept, measured, user and device described), and project tags.

What the test should pin down: with analytics explicitly on, showing FUR-003 for longer than three seconds produces the expected timed measurement in `MeasurementRecorder`. The test should get the same result no matter which tests ran before it.